When focus moves toward the top or left of a scroll container, the scroll animation sometimes fails to stop at the beginning. A small current offset combined with a large negative move can overshoot past zero instead of settling exactly at the start. Moves toward smaller offsets should clamp to zero whenever the resulting position would be zero or less, on both the vertical and horizontal axes.

In the branch for moving toward smaller Y, the code decides whether to clamp by testing getScrollY() minus scrollDelta against zero. The tween target, however, is getScrollY() plus scrollDelta. In this branch scrollDelta is negative, so subtracting it raises the value. With scrollY 50 and delta -80 the test sees 130, skips the clamp, and the tween heads for -30. The existing comment even walks through this case and notes that the test subtracts while the target adds. The horizontal branch repeats the same mistake with getScrollX(). The fix is to test the same expression the tween uses, scroll plus delta, so the clamp decision matches the value that would actually be animated to.

I keep the `<= 0` comparison and the target of 0.0f as they are. I rewrite the comment so it describes the correct example: 50 plus -80 is -30, which clamps. A test should cover a negative delta larger than the current offset and check that the target is 0 on each axis. It should also cover a smaller negative delta and check that the target is scroll plus delta. The exact-zero boundary belongs in the test too.